In the five-dice tournament screens, rolled dice values are added to the spoken text only when the app is in debug mode. Players who rely on voice output cannot hear each die's value in a normal build unless debug mode happens to be on. The die values should be announced according to the user's spoken-dice setting, not tied to debug mode. The six-dice tournament screens should behave the same way.

Right now, each of the five die-display blocks in BaseFiveDiceTournamentActivity loads the image, shows the view, starts the roll animation, and then checks app.debugMode. Only when that is true does it append the die value and a newline to speechBuilder. So whether dice get read aloud depends on a developer flag, which is the wrong thing to control a user-facing accessibility feature. The fix is to gate those appends on app.voDiceOn, the spoken-dice preference, in all five places. I am keeping the rest of the method as it is: the image loading, visibility, animation, and the one-value-per-line format all stay the same.

I could introduce a helper or a combined condition, but a straight switch of the flag is the smallest change and keeps debug behaviour out of speech altogether. BaseSixDiceTournamentActivity has the same pattern across six dice, plus a comment that mentions debug mode, so it needs the same swap and the comment rewritten. I should also check whether any other screen still uses debugMode for speech and how voDiceOn gets loaded from preferences. A test should confirm three things: with voDiceOn true and debugMode false, speechBuilder receives each die value on its own line; with voDiceOn false it receives none of them; and debugMode alone no longer adds anything.